The form details view model still depends on the old form repository, the form mapper and the in-house compact set collection, which the rest of the app is moving away from. It should use the shared repository container, the attachment helpers and the standard androidx set, so that it builds and behaves as before.

Right now FormV2DetailsViewModel takes a SchoolsRepository, a FormRepository, a FormMapper and a BrandRepository, and it imports CompactSet from the collection package. The app is moving toward ChatRepositoryContainer as the single entry point for repositories, which the new sections menu view model also takes. I want this view model on the same footing. So I swap the constructor types to ChatRepositoryContainer and AttachmentUtils. I keep the property names repository and mapper so the rest of the class keeps its references. I also import androidx's ArraySet under the alias CompactSet, so the set code in the body does not need editing.

Keeping the names only helps if the calls the body makes through repository and mapper exist on the new types with the same meaning. That still needs a look, and probably some call sites will need adjusting. ArraySet should behave like a plain mutable set, but any CompactSet-specific API in the body needs checking. The dependency-injection wiring that builds this view model has to pass the new types. A test should build the view model with the new dependencies and confirm that form details and brand data still come through the same LiveData as before.